ByteRequest, our Volley request that returns raw bytes, does not compile against the Volley library the app uses. The header parser it relies on and its onFinish override do not fit that library. Make it build while still returning the response bytes with proper cache information.

Today parseNetworkResponse hands the raw bytes to Response.success along with whatever network.HeaderParser.parseHeaders builds. onFinish is marked @Override and calls super.onFinish() before nulling mListener. Both break the build. HeaderParser probably is not something the project provides, and the Volley Request in use probably has no overridable onFinish. Volley already has HttpHeaderParser.parseCacheHeaders, which builds the cache entry from the NetworkResponse, so I'll use that rather than write a parser of our own.

For onFinish I drop the @Override and the super call and keep the method as a public method that nulls the listener. That has a consequence: Volley itself probably no longer calls it, so clearing the listener only happens if our code calls it. The callers still need a look. The surrounding files are getting similar compile fixes, such as removed overrides and renamed helpers. A test should check that parseNetworkResponse returns the same data array plus a cache entry built from the headers, and that a delivery after onFinish does nothing.